The view-binding classes keep the views that carry click listeners in private fields with numeric names such as view2131296518 and view2131297256. Nothing in those names says which view a field holds, so reading or debugging the bind and unbind code means tracing every number back to its findRequiredView call. I want these fields renamed for the views they hold: the dq container, the yj container, the card submit button and the toolbar back button in CardBukaActivity, and the same kind of fields across the other binding classes. Behaviour must not change. The bindings should just read plainly.

In CardBukaActivity_ViewBinding the constructor looks up four views by id (dq_container, yj_container, card_submit, toolbar_back). It stores each one in a private View field and gives it a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The fields exist only so unbind can reach those views. Their names are bare numbers, which makes the pairing between a field and its view invisible unless you read the assignment next to each lookup.

The fix is a pure rename. I name each field after its resource id, so dqContainerView, yjContainerView, cardSubmitView and toolbarBackView. That keeps the link to R.id obvious, which is the one thing a reader needs. I considered naming them after the bound methods (dq, yj, submit, back), but the id is what the field actually holds, and a method name could be bound to more than one view. Every use of each field sits inside this class, in one declaration, one assignment and two lines in unbind. The fields are private, so nothing outside the class can depend on the old names. The lookups, the listener bodies and the order of unbind stay as they are.

The same numeric field for toolbar_back shows up in JiuyiBuyActivity, CardMailResultActivity, PeixunActivity, YLZhuanYiQeryActivity, ShebaoInfoActivity, PeixunDetailActivity and JuMinTuiBao. In JuMinTuiBao there is also a second field, for tuibao_submit. I should rename them all the same way, so toolbarBackView means the same thing in every binding. The other binding classes probably follow the same pattern and still need a look. One edge case is a binding with two click views that share a resource name, which would need a more specific name. None of the classes I'm touching has that case. If these files are regenerated by the annotation processor, the names will revert, and that needs checking in the build setup.

Nothing behaves differently, so a test only has to confirm that. After binding, each of the four views in CardBukaActivity should have a click listener that calls the right target method. After unbind, each should have no listener and the fields should be null. A compile of every renamed binding is the main check that no old name is left behind.